In the sale point list, every row's horizontal scroll view registers a global layout listener that is never unregistered. These pile up as rows bind and rebind, and each keeps running on every layout pass. The initial scroll should happen once, without leaving listeners behind.

Right now, each time a row is bound, a new OnGlobalLayoutListener is added to the view tree observer of itemViewHolder.horItemScrollview. Nothing ever removes it, so it fires on every layout pass. The isLayoutFinish flag stops scrollTo(offestX, 0) from running more than once per holder, but the listeners themselves keep accumulating. Recycled holders pick up another one on every bind. This wastes work and probably keeps old anonymous listeners, along with what they capture, alive.

I'll have the listener unregister itself as the first thing it does inside onGlobalLayout, using removeOnGlobalLayoutListener(this). I'll leave the isLayoutFinish check as it is, so a holder that has already been laid out still skips the scroll. I'll also update the comment to say the listener runs once and then removes itself. A test should bind the same holder several times, trigger layout more than once, and check that scrollTo runs only on the first pass.